Several quiz activities, game6 among them, use private helpers and a field whose names say nothing about what they do. `threeRule` counts correct answers toward the next level, yet its name suggests three are needed, when in fact every right answer advances a level. `step1()` refills the question-index pool before each level's shuffle. `animationStep1()` picks the progress image for a level. These names mislead anyone reading or changing the level logic. They should say what each thing does, and the same names should be used in every game activity, with no change in behaviour.

In game6, the field `threeRule` starts at 0 and is set back to 0 in `start()`. In `levelUp()` it is incremented, checked with `>= 1`, and reset to 0 right away. So every correct answer moves the level up by one until it reaches `max` (7), and then the winner screen starts. The name suggests a rule about three wins. The Javadoc above `levelUp()` already has to explain that seven right answers make a full game. The name actively misleads: someone tuning difficulty could read it as "three in a row" and get the behaviour wrong.

`step1()` fills `sparse` with keys and values 0..num-1. `randomiser()` calls it before each level's draw loop, because the previous loop empties the pool. The comments there say that without the refill the next loop would never find a key and would spin forever. So this call matters, but nothing about the name `step1` tells a reader that. `animationStep1(int step)` adds one to the level and shows the matching sb image. The trailing "1" suggests there is an `animationStep2` or some ordering, and as far as I can tell there is neither. I still need to confirm that across the project.

I'll rename them to `winsTowardNextLevel`, `refillSparse`, and `animationStep`. In game4 the field already carries the comment "counts wins towards the next level up", so the new field name just states that comment. I'm deliberately not simplifying the `>= 1` counter away or folding `levelUp()` into a plain increment. That would change the structure while the goal is readability only, and the counter is probably kept so the threshold can be raised later. Renaming alone keeps behaviour byte-for-byte the same.

All of these members are private, so the renames stay inside each class. In game6 I need to update the following:
- the field declaration and its reset in `start()`
- the increment, test and reset in `levelUp()`
- every `step1()` call in `randomiser()` and the method definition
- both `animationStep1(level)` call sites in the answer handlers and the definition

Comments and Javadoc that mention the old names have to change too. That includes the `start()` doc, the `levelUp()` doc, and the in-loop comment that explains why the `i--` retry loop terminates. Otherwise the comments would point to identifiers that no longer exist. The sibling activities game2, game3 and game4 define the same private members, so I'll rename them the same way there. Other game activities probably share the pattern and still need a look.

I need to watch for partial matches. Replacing `step1` must not touch names like `sb1`, and `animationStep1` has to become `animationStep`, not `animationrefillSparse`. So I'll rename whole identifiers and not substrings. Also, nothing outside these classes can reference private members, so the compiler will catch any call site I miss.

There is no logic to test beyond what exists, but a regression check should confirm behaviour is unchanged. After `start()`, the level is 0 and the counter is 0. Each correct answer raises the level by exactly one, and the seventh correct answer reaches the winner screen. A wrong answer still calls the animation with the current level. `randomiser()` still finishes and gives each level a full permutation of 0..num-1. Building every activity cleanly is the main check that no reference to the old names remains.